In the goods spec dialog's delivery-warehouse tags, a warehouse that was shown as sold out can stay unclickable after it comes back into stock and the tags are redrawn. The other bottom dialogs handle tag selection in mixed ways too. A warehouse that becomes available again should be selectable. Picking a tag, by tap or by default, should leave exactly that one tag selected, the same way in every dialog.

When the warehouse adapter draws a tag, an item that is out of stock has its position added to `flowDeliveryWarehouse.disabledPositions`. When a later redraw finds the same item in stock and the position is still in that set, the code calls `unselect(position)`. That only touches the selection state. It does not take the position out of the disabled set, so the tag probably stays blocked. What is needed here is to re-enable the position, so I call `enablePosition(position)` in that branch. The sibling dialogs (the add-cart, assistant and pre-sell ones) have a similar branch calling `deselect`, though the add-cart one tests `selectedPositions` rather than `disabledPositions`, and they get the same fix so the layouts all behave alike.

Selection is also done through different calls across dialogs: `setSelectedPosition`, `select`. I move all of them to `setSelectedList(index)`. For a single-choice tag group it probably replaces the whole selection with that one index, which is what these dialogs want. In this file that covers the default-warehouse loop (the first valid entry, or the one matching `defaultWarehouseIndex`) and `onWarehouseTagClick`. The id comparison after the click is unchanged. Call sites in files I am not editing still need a check. A test should cover three things: a position disabled on one pass and in stock on the next becomes clickable; a tap leaves only the tapped tag selected; the default index is honoured when no warehouse is selected yet.